The sheet dialogs in the app are typed through several separate wrapper classes. This listener uses `sheet.AppDialog`, and other listeners use `dialogs.AppDialog`, `base.BaseSheetDialog` or `dialogbase.BaseSheetDialog`. All of them stand for the same kind of bottom sheet. The mix makes it unclear which type `createSheetDialog` hands out, and it keeps listeners tied to classes that add nothing. The mode-selection listener should work directly with Material's bottom sheet dialog, like the rest of the UI, and open and dismiss its sheets exactly as it does now.

`ModeSelectListener` keeps the dialog it was opened from as a `sheet.AppDialog`. On click it dismisses that dialog, asks `MainActivity.createSheetDialog()` for a new one, builds its content with `createSheetContent`, adds the title, then splits the message string on blank lines into one card per section. The dialog type only matters in three places: the field, the constructor parameter, and the local holding the new sheet. The only methods called on it, `dismiss` and passing it to `createSheetContent`, are plain dialog behaviour. So typing it as `BottomSheetDialog` from the Material library loses nothing.

I'm switching to the Material type directly rather than choosing one of the existing wrappers as the survivor. Those wrappers sit in different packages, and nothing here uses anything beyond what `BottomSheetDialog` already has. This only compiles if `createSheetDialog` and `createSheetContent` in `MainActivity` return and accept `BottomSheetDialog`, so that signature changes with it. The same goes for every other listener that shares the dialog: `DialogActionListener`, `DialogDismissListener`, `ResultTask` and `ClickHandler`. `DialogDismissListener` compares `statusDialog == this.dialog`, so those activity fields need the same type too. I also move the per-section card to the `ExpandableCard` name, which describes what the card does. Its constructor arguments stay the same.

A test should open each mode sheet and confirm a few things. The previous sheet is dismissed, one card appears per blank-line-separated section, only the first card starts expanded, and sections past the last icon reuse the last icon and title.